Every screen's initView runs the same four-step status-bar recipe, but each screen calls the steps under different alias names such as setLightMode, setTransparent and isLightModeSupported. These names mislead about what each call does. Screens should call the real four steps directly, and the confusing aliases should go away.

In MyCustomerActivity, initView calls setLightMode(this, true), which does not touch light mode at all. It is an alias of setFitsSystemWindows. Next it calls setTransparent(this), which forwards to setTranslucentStatus. Then it checks isLightModeSupported, which actually applies dark status icons and returns false where the system can't, so the check is a side effect hidden behind a query name. StatusBarUtils collects many such one-line aliases under steps (A) to (C). I will switch this screen to setFitsSystemWindows, setTranslucentStatus and setDarkStatusIcons. The result is identical and the code reads truthfully.

Renaming the aliases instead would just trade one misleading set of names for another. Calling the four documented steps is clearer. Because I am deleting the aliases, every caller has to move too, including MyOrder, Setting, Pay, Login, Register, HomeFragment and others. Any remaining use will fail to compile, so the build itself catches what I miss. Login and Register pass false for fitsSystemWindows, and that value must be preserved. A test would check that the fallback colour 0x55000000 still applies when setDarkStatusIcons returns false.